Several framework widgets that the app keeps and still relies on have no test showing they work inside the real app. These are the yes/no/cancel dialog, the list-of-values picker, the action popup and the time-with-units formatter. If a layout or resource they need is dropped or renamed, nothing fails until a user opens the screen. I want one framework test that shows each widget in a live activity. It should check that the right text appears, that a tap reaches the caller's listener, and that the formatter returns the expected localized string.

The framework test class already covers PublicDialog: it builds MainActivity with Robolectric, takes the latest dialog from ShadowDialog, and clicks its buttons. YesNoCancelDialog, LovWidgets, ActionPopupWnd and TimeUtils are still used in the app, but nothing exercises them against the app's real resources. A missing layout id or string resource would therefore go unnoticed until runtime. I don't want a separate suite for each. One test that builds an activity and walks each widget through show, tap and callback is enough to show the resources resolve and the wiring holds.

For YesNoCancelDialog I init it with the activity, set a title and a description, attach a center-button listener, and call showDialog. I then pull the dialog from ShadowDialog.getLatestDialog. It probably reuses the public dialog layout, since the ids I'd look up are R.id.public_dialog_content and R.id.public_dialog_center_bt. I assert the content text equals the description, click the center button, and dismiss.

The LOV picker is harder, because it builds a ListView inside its dialog that I have no handle on. I'll write a small recursive helper, findList, that walks the decor view and returns the first ListView. In Robolectric a ListView has no children until it is measured and laid out. So I measure it and lay it out at a fixed size, 400 by 400, then call performItemClick on child 1. That should reach onItemSelected with position 1. The widget should close itself after a single selection, so I also assert the dialog is no longer showing. The multi-select callback stays empty.

ActionPopupWnd takes a list of PopupActionItem. I give it one item built from an existing drawable, com.hh.welfares.R.drawable.ic_order_all, with the title "全部订单". Then I init its layout against the activity and set an action-click listener that records the title. I don't need to show the popup window. The content view's first child should be the row, so I can check R.id.txt_popop_action_name and performClick the row directly. That avoids depending on how Robolectric handles PopupWindow anchoring. I'll keep the existing spelling of that id, because that is what the layout declares.

Instead of asserting each listener separately, every callback appends to one StringBuilder. The final assertion is then "center;lov1;全部订单;". That also pins the order and shows each listener fires exactly once. Last, TimeUtils.StringformatTimeStringWithUnit(3665, activity) should produce "1小时1分5秒". That checks the hours, minutes and seconds split and that the unit strings come from the app's resources. The odd method name is the real public name, so I call it as it is.

Only this test file changes. It needs imports for View, ViewGroup, ListView, Collections, and the widget classes and TimeUtils. Edge cases worth keeping in mind are an empty ListView if layout is skipped, and a null result from findList. Either would show up as a NullPointerException, which is an acceptable failure signal here.